The feature detector has several casts that do nothing: an intensity value cast to double before being passed to setters, and window sizes cast to int after a computation that already gives an int. Static analysis and IDE inspections flag these as redundant, which adds noise to build output. The casts also suggest a type conversion is happening when it is not, which misleads readers about the types of feature intensities and peak widths. The goal is to remove this clutter and make the code read more honestly, without changing any computed value or any behaviour.

There are two kinds of cast to look at. When building a scan from a feature record, `featureRecord.intensity` is cast to double before it goes to `setBasePeakIntensity` and to the precursor's `setIntensity`. In both tracking paths, for continuing tracks and for new tracks started from leftover candidates, `curMzWindow` and `curImWindow` are built from `Math.round(...)`, and the result is cast to int. The candidate peaks are `int[]`, so `peak[2] * 3` and `nearestPeak[3] * 4` are int expressions. For an int argument Java resolves `Math.round` to the float overload, which returns int. `Math.max` of two ints is also int. So the int casts do nothing.

For the intensity, I expect the field is already a double. If it were a float, dropping the cast could stop compiling if the setters take a boxed Double, so I'll check the field's type in the record and let the compiler confirm. Either way, removing the cast should not change the value passed. I am leaving the explicit casts in the `DoubleRange` construction for the scan range alone. I haven't checked whether those fields make the casts redundant, and tidying them is outside what I am doing here.

The behaviour of both window loops stays exactly as it is. The mz window still has a floor of 2, the upper bounds stay exclusive and are still capped at `windowSize - 1` and `imSpan - 1`, and lower bounds are still clamped at 0. I'm not changing any of that. The comment above the first loop, which describes the window multipliers and the exclusive upper limits, stays accurate. No other code depends on these casts, so nothing else needs to change.

Since nothing is meant to change in behaviour, the useful check is a regression one. An existing detection test, or a small fixture run through the detector, should give the same features as before: the same base peak intensity and precursor intensity on each scan, and the same mz and IM extents from the window loops. A clean compile with the redundant-cast warnings gone is the other thing to confirm.